The video call frame activity test checks the camera's state after the surface is created, but it only asserts that the camera has not been released. That passes even when the preview never starts. The test should confirm that the camera is actually previewing once the surface exists and has changed size, so the preview lifecycle is properly covered.

The test starts the activity and reads the static `camera` field from the camera controller through ReflectionHelpers. It feeds a preview frame and checks the encoder output. Then it creates the surface and emits a 640x480 surface change. At that point it asserts that the camera is not released and the surface view is Z-ordered on top. After `surfaceDestroyed` it asserts that previewing has stopped. The mid-test assertion is weak: a camera that is open but never previewing satisfies it. The closing `assertFalse(camera.isPreviewing())` also means little unless previewing was shown to be true first. I will assert `camera.isPreviewing()` together with the Z-order check, which pins down the start-then-stop pair.

The single preview frame is built from a literal with one hand-picked byte, but the test only cares that a frame arrives. I will pass a zeroed one-byte array of the same length instead. I am also widening the JUnit imports to wildcards so further JUnit types can be used without more import churn. Because the test now requires previewing after the surface change, it probably depends on the surface callback calling `startPreview`. That path still needs a look if the test fails.